The intent builders of the generated activities carry duplicate, meaningless names beside the real ones. There is `dy` next to `startForResult`, `bUt` next to `options`, and `Y` and `b` next to the normal extra setters. Readers cannot tell which to use or override. The builders should use only the meaningful names, and behaviour should stay the same.

Right now the shared `ActivityIntentBuilder` base keeps two copies of the start options, `options` and `bUt`, and `withOptions` sets both. Its `startForResult` only hands on to `dy`, which does the real start. Subclasses such as this builder override `dy` and pass `bUt` to `ActivityStarter.startForResult`. `setBundle` calls `b` and the string setters call `Y`, and both simply wrap `extra`. I'm folding `dy` into the base `startForResult` and dropping `bUt`, `Y` and `b`. Every subclass that overrides `dy` or calls these names then has to move over in the same step, or it stops compiling.

Once renamed, the method is an override of `startForResult`, which `start()` calls with -1, so start behaviour stays the same. `putString` and `extra` store the same extras under the same keys, and those keys must still match what `loadExtras` reads. Other callers of `dy`, `Y`, `b` or `bUt` across the project still need a search. A test should check that fragment, activity and plain-context starts still route as before, and that the extras arrive.